The feedback screen builds its email subject with an awkward, verbose expression: it wraps the app name in a StringBuilder after an unnecessary String.valueOf call. The code should be simplified for readability, and the subject sent to the mail app must stay exactly the same.

In Feedback, the send handler reads the message from etMessage and builds an ACTION_SEND intent. The subject comes from a StringBuilder seeded with String.valueOf(getString(R.string.app_name)), followed by appending " Feedback" and calling toString(). That is just string concatenation written out by hand. Plain concatenation with + gives the same text, the app name followed by " Feedback". String.valueOf only differs when the value is null, and getString returns the resource text, so nothing is lost by dropping it. The recipient, EXTRA_TEXT and the "message/rfc822" type stay as they are.

This is the same kind of tidy-up I'm doing in Main, where a temporary final intent in the button-six branch is folded into direct assignments to i. There is no behaviour to change here, so a test only needs to check that EXTRA_SUBJECT still equals the app name plus " Feedback".